Editing an existing customer and saving wipes out its country. The stored country id and name get overwritten with "0" and an empty name, even though the user never touched the country. An edit should keep the country the customer already had.

The customer update in DbHelper always writes COUNTRY_ID and COUNTRY_NAME from the customer object into the ContentValues. CustomerDetails currently fills those with "0" and an empty string on every save, without reading the spinner. So any edit clobbers the stored country. On the screen side I only set "0" and "" when CUST_LOCAL_ID is 0, meaning a new customer, and leave both fields null on an edit. In this method I then put the two country columns only when getCountry_id() is not null. That way a null id means "leave the stored country as it is" instead of writing null over it. I'm keying both columns off the id alone, so a null name with a non-null id is still written.

Other callers of this update probably always pass an id, but I should check them, because a null id now silently skips the country. The test seeds a customer with country id "21" and "Belgium". It edits and saves through the details screen, then asserts that getCustomerDetails_New still returns "Belgium".